The composable lambda wrappers, starting with the icon button one, cast their incoming composer to the concrete ComposerImpl class. Any other Composer implementation makes them fail with a ClassCastException. They should accept any Composer, so they stay decoupled from Compose runtime internals.

Right now IconButtonComposable's invoke takes the first argument, casts it to ComposerImpl, and passes it to CloudFileComposables.renderAccountSection together with the captured owner, label, badge and callbacks. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). Nothing in this method needs ComposerImpl specifically. It only forwards the composer. The narrow cast just ties the class to an internal implementation type and would throw if a different Composer were handed in. I'll widen the cast and the import to the Composer interface. I won't drop the cast entirely, because renderAccountSection probably declares a Composer parameter and still needs a typed argument. Its signature still needs a look to confirm it doesn't expect ComposerImpl.

The same narrowing appears in many sibling wrappers, including MapContent, ScreenContent, HomeTabBarContent, the TabBar wrappers and DispatchingComposable. They all get the identical swap. Any callees that declare ComposerImpl parameters have to change too, or compilation breaks. Behaviour, including the force-bit-only changed mask, stays the same. A test should invoke the wrapper with a non-ComposerImpl Composer and check that it reaches the render call without a cast failure.